In BelvirexTrackerAPI, getBelvirexSessionId still uses a clumsy Java-style pattern: a separately declared local, a later assignment, and an explicit null check. The push-enabled transition code also wraps its null checks in redundant double parentheses. Tidy both into idiomatic Kotlin, keeping behaviour exactly the same.

Right now getBelvirexSessionId declares a nullable String local, assigns sessionMetadata.belvirexSessionId to it on the next line, and then returns "" when it is null and the value otherwise. That is exactly what the elvis operator expresses, so I can return sessionMetadata.belvirexSessionId ?: "" directly. The documented contract, never null and "" before a session id exists, holds as before. Reading the property only once is also kept, so a concurrent change cannot split the null check from the returned value.

In the push-state block, the conditions passed to trackPushNotificationEnabled and trackPushNotificationDisabled wrap persistentIdentity.prevPushEnabled == null in an extra pair of parentheses. I drop the inner pair only. The initial versus manual opt-in and opt-out choice and the pushToken argument stay as they are. Nothing else needs to change. Any existing test that checks "" before a session exists and the real id afterwards should pass without edits.